The preference repository service builds its permission and plus states, writes them, and picks the dispatcher for lifecycle changes through helpers whose names are unclear: a factory called `a`, a two-argument `k(null, value)` writer, and a dispatcher constant `q_2.a`. Nobody reading the service or its change listener can tell what kind of flow these are, what thread the lifecycle updates run on, or whether a write can fail. I want the service and its listener expressed in plain kotlinx.coroutines terms, so that both are readable and maintainable. What they do at run time should stay the same.

Today the companion holds `permissionState` and `plusState`, each built with `u1_2.a(false)`. `refreshStates` writes them with `k(null, accessGranted)` and `k(null, plus)`. `onStart` and `onStop` launch on `q_2.a` to move the lifecycle to STARTED or back to CREATED. From how they are used, the factory is probably a state flow constructor, `k` probably a compare-and-set or plain value write, and `q_2.a` probably the main dispatcher. Nothing in the names says so. `PreferenceChangeListener` writes the same companion flows with `k`, so it has to move with this file, or the two writers would look unrelated.

I will build both states as `MutableStateFlow(false)` and write them with `tryEmit`. On a state flow `tryEmit` always succeeds and just sets the value. Assigning `.value` would work equally well, but the other call sites being converted, such as `flagState` and the view model's UI state, use `tryEmit`, and I would rather keep one idiom everywhere. The lifecycle launches go to `Dispatchers.Main`. The lifecycle registry expects state changes on the main thread, so swapping in Default or IO here, as some other call sites do for their own work, would be wrong. The obscure imports for `u1_2` and `q_2` go, replaced by the coroutines imports.

There are edge cases to keep in mind. A state flow is conflated and skips equal values, so writing `false` over `false` does not notify collectors. If the old writer did notify on every write, collectors of these two states could see fewer updates; that is worth checking. Other readers of these states still need a look to confirm they only read `value` or collect. A test should pin down four things: both states start false, `refreshStates` reflects the access check and the "plus" tier, the listener updates the same companion flows, and `onStart` and `onStop` move the lifecycle to STARTED and CREATED.